The composable content lambdas, CountLabelContent among them, cast their composer argument to the concrete runtime.ComposerImpl class. This ties them to one implementation and to unclear internal members. They should work against the public androidx.compose.runtime.Composer interface so any composer can drive them.

CountLabelContent.invoke casts obj to runtime.ComposerImpl. Its only uses are getSkipping() and skipToGroupEnd() in the skip check, and that check skips only when the low two bits of the flags equal 2 and the composer is skipping. Both calls are part of the Composer interface. So the concrete cast gains nothing, and it would throw ClassCastException if any other Composer were passed in. I'll switch the import to androidx.compose.runtime.Composer and cast to that type. The skip condition and the else branch stay exactly as they are.

The same cast appears in ColoredTextContent, ClaimScreenContent and ClaimListContent, and those need more work. Opaque calls such as k, m, W and H have to become consume, currentCompositionLocalMap, startReusableNode and rememberedValue. The node factory and setters have to come from ComposeUiNode.Companion. A test should check that the skip path runs, and that the label still renders, when a plain Composer is supplied.